Tapping the WeChat option in the share dialog on the shop case detail screen never gets as far as the actual sharing step, so the user gets no response at all. The tap should lead into sharing, and on a device without WeChat the user should get the "not installed" message.

On the shop case detail screen, btn_img_right_2 opens a share dialog, and ll_wx in that dialog is the WeChat option. The sharing itself only starts once the app icon has finished loading. That step is asynchronous, and the symptom points to its callback not reaching the share code, or reaching it in a way that gets dropped. Before deciding on a fix I need to look at the icon loading and at how its result is handed on to the share routine. The fix belongs in those other files rather than in the test.

On a device without WeChat, a working path ends in an alert reading "尚未安装“微信”，无法使用此功能". That gives a test something observable that does not need WeChat installed. The test opens case 301, taps share and then WeChat. Because the icon load is asynchronous, it cannot assert straight away. It should poll with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its decor view shows that message. This pins down the whole chain from the tap to the share code.